The file-action observer still sends chosen images and videos through the old chat message sender, while the rest of the app's send paths (text, quotes, voice-call records, forwarded items) are being moved onto one shared sending helper. Leaving this observer on the old class keeps two parallel entry points alive and blocks retiring the old one. Image and video sends triggered here should go through the same helper as everything else, with exactly the same per-chat-type behaviour as today.

Today, when FileActionObserver is notified, it branches on the stored file kind and on chooseType. For images it calls ChatMessageSender.sendImage, and in the default branch it calls ChatMessageSender.sendVideo. In both cases only chooseType 1 forwards this.extra; 0 and 2 pass null in that slot, and any other chooseType sends nothing at all. The context is cast to Activity on every call. The class comment also names ChatMessageSender as the thing it sends through.

The other send sites (the preview activities, the toolbar and group-chat click listeners, the target-choose dialog, the voice wrapper) now call ShareHelper instead of ChatMessageSender, so this observer is one of the remaining callers of the old class. I want the smallest possible move: swap the receiver of each sendImage and sendVideo call to ShareHelper.sendImage and ShareHelper.sendVideo, and keep every argument in the same order. That means the cast context, chooseType, tag, the null-or-extra value, the meta object, the title and the callback all stay where they are. I could collapse the three near-identical branches into one call that picks extra only for type 1, but that would change the structure and how out-of-range types behave at the same time as the dependency. I'd rather keep this a pure redirect. I also update the class comment to name ShareHelper.

I still need to confirm that ShareHelper actually exposes sendImage and sendVideo with the same seven-parameter shape and the same meaning. A test should pin down, for both images and videos, that chooseType 0 and 2 send with a null extra, that 1 sends with the stored extra, and that any other value sends nothing.